LatLngCreator reads its parcel through SafeParcelReader calls with single-letter names (M, C, u, L, y, t). A reader can't tell from these which one validates the header, reads a field, skips one, or checks the end. Other creators already use descriptive names. This one should use the same names so parcel reading reads the same everywhere, with no change in behavior.

Today createFromParcel starts by taking the end position from M. It then loops while dataPosition is below end, reading a header with C and the field id with u. Field 2 becomes latitude and field 3 longitude, both read through y, and any other id is passed to L. The loop finishes with t on end. Both coordinates default to 0.0, and a repeated field overwrites the earlier value. Sibling creators such as DetectedActivityCreator and PatternItemCreator already call getFieldId and are moving to validateObjectHeader, readHeader, skipUnknownField, readInt/readFloatObject and ensureAtEnd. So I only rename the calls here: M becomes validateObjectHeader, C readHeader, u getFieldId, L skipUnknownField, y readDouble, t ensureAtEnd.

I keep the nested if/else rather than rewriting it as a switch, so the control flow and defaults stay exactly the same. I also need to confirm that SafeParcelReader really exposes readDouble with the same semantics as y. The existing comment still mentions L, which I should update. A round-trip test should cover these cases: a LatLng with both fields, a parcel missing one field (it should give 0.0), an unknown field id (it should be skipped), and a duplicate field (the last value wins).